The style renderer has fallen out of step with the classes it works with. The GL context, the style view, the render parameters and the app settings now expose their operations and filter parameters under different names, so the renderer no longer builds against them. The renderer should work with those classes as they are now and behave exactly as before. Each filter id must still read the same user-chosen value: low-poly triangle count, k-means clusters, sketch strength and blur, and stylize level. A rename must not quietly change which setting drives which filter.

Right now the renderer reaches into four collaborators. It binds framebuffers through `getGlContext().bindRenderTarget(...)`. It queues the snapshot task with `styleView.queueCommand(task)` and asks for redraws with `styleView.requestFrame()`. It sizes the snapshot projection from `renderParams.getDrawWidth()`/`getDrawHeight()` and uploads the source image from `renderParams.getPixels()`. It reads filter parameters through accessors such as `lowPolySetting()`, `kMeansSetting()`, `edgeSketchPrimarySetting()`, `styleMixPrimarySetting()` and `styleSetting()`. Those collaborators now use other names, so every one of these call sites has to follow them.

The fix here is just to call the collaborators' current names. I don't want to add aliases on the other classes to keep the old names alive. That would leave two names for one operation and hide which is meant. Each call maps one-to-one: the framebuffer bind becomes `bindFramebuffer`, queuing becomes `queueEvent`, redraw becomes `requestRender`, the pixel source becomes `getBuffer()`, and the draw dimensions become `getViewWidth()`/`getViewHeight()`. The call order and arguments stay the same in `drawSnapshotFrame`, in the snapshot path and in the source-image upload.

The settings are where a careless rename could go wrong without any error. Each `case` in the filter switch has to pull the same value it pulled before. Case 6 (LowPolyFilter) takes `triangleFilterParam`. The KMeansFilter case takes `kMeansFilterParam`. Case 35 (EdgeSketchGroupFilter) takes `potraceSmartSketchFilterParam` as primary and `potraceSmartSketchFilterBlurParam` as secondary. The StyleGroupFilter case takes `potraceFilterParam`, `potraceFilterBlurParam` and then `stylizeFilterParam`. The `filterId - 8` branch also takes `stylizeFilterParam`. I need to keep the primary and secondary order exactly as it was, because both are `Integer` and a swap would still compile. I should also check that the settings class maps each of these names to the same stored preference key as before. Otherwise users would see their saved values reset.

The dimension getters need one more look. The old accessor said "draw" and the new one says "view". They feed both `Matrix.orthoM` and the `drawSizeRect` passed to `drawTextureToRect`. If `getViewWidth()` is a plain rename of the old value, the snapshot comes out identical. If it returns a different size, the source image would be scaled differently in the snapshot. I'll confirm in the render-params class that it is the same field. The comment above that code still holds: the offset is divided by the scale before `translateM`, and a scale of 0 still gives non-finite values. This work doesn't touch that.

Similarly, `getBuffer().position(0)` must still return the buffer itself after rewinding, since its result goes straight into the texture upload. The view's `queueEvent` must still run the task on the GL thread, because `task.await()` blocks until the snapshot is taken. If it ran anywhere else, the wait could hang or read an unfinished framebuffer.

For tests, the first check is that the project compiles against the updated collaborators. Past that, I want a test that builds each filter id and confirms the constructor gets the value of the intended setting. That should include case 35 and the style-group case, where two integer parameters could trade places. A snapshot test with a known scale and offset should confirm the projection covers the same area as before. Filter id 0 should still copy the unfiltered snapshot into `frameBuffer` unchanged.